The shared response subscriber base type now declares the base activity as a Kotlin property. The anonymous subscribers in our activities still override it as separate getter and setter functions, so the build breaks. They need to compile again and keep behaving as before.

Right now the two anonymous `KhaosResponseSubscriber` objects in `UpdateSecurityMsgActivity` override `getBaseActivity()` to return `this@UpdateSecurityMsgActivity` and `setBaseActivity(value)` as a no-op. One of them also stores `verificationCodeUUID` from its result. The base type probably now exposes `baseActivity` as a Kotlin `var`. Function overrides of that kind no longer match, so I turn each pair into an overriding property. Its getter returns the enclosing activity and its setter ignores the value.

I keep this shape instead of adding a backing field or passing the activity in through a constructor. That preserves the old semantics exactly: any assignment is dropped, and reads always give the enclosing activity. Overriding a `var` requires the exact type, so every override declares `BaseActivity?`. That holds even where old getters returned a non-null `BaseActivity` or a setter took a non-null parameter. The same edit is needed in each activity that creates an anonymous subclass of this subscriber.

A check should confirm the whole project compiles. It should also confirm that each subscriber's `baseActivity` still returns its own activity after something assigns to it.